When a user cancels the Google+ sign-in dialog, the app reconnects and immediately shows the same sign-in screen again. A cancelled sign-in should stay cancelled: no new prompt, and the status should stay signed out until the user asks to log in again.

Today onActivityResult for RC_SIGN_IN only clears mIntentInProgress and calls connect() if the client is not already connecting. The reconnect fails again, and onConnectionFailed still sees pluslogindialog true with no intent in progress. So it starts the resolution again, and the user is stuck in a loop. pluslogindialog is the flag saying "the user asked for a login", so the fix is to clear it when resultCode is anything other than RESULT_OK. I keep the reconnect itself, since a successful resolution still needs it. With the flag cleared, a later failure just ends quietly. I'll also extend the onConnectionFailed comment to say so.

A test should initialise, log in, and capture the last IntentSenderRequest. It then delivers RESULT_CANCELED to request code 572 and checks two things: the last request is still the same object, so no second prompt opened, and googleplusstatus() is 0.